The generator tests' template helper starts the application first and only then writes template files into its install directory. So the program may never see the test's templates (or the default linkware button) when it starts up. The test templates should be in place before the application starts.

Right now `templates` calls `AppFixture.start()` and only afterwards creates `installDir/templates`. It then saves `linkwarebutton.swt` containing "FWS" and each name/text pair into that directory. Anything the program reads from its templates folder at startup is therefore missing or stale when it launches. The fix is to hand the files to the fixture, so it can write them before starting. I prefix each file name with "templates/" and pass the array to `AppFixture.start(files)`. The return value stays the templates path under `installDir`.

This relies on `AppFixture.start` accepting name/text pairs relative to the install dir, and on it writing the default `linkwarebutton.swt` itself. I still need to check that, because the helper no longer writes it. Editing `files` in place is fine only when callers pass separate arguments, since then varargs hand us a fresh array. Tests should confirm that a template passed in is actually used by the generator.